The blinking "future progress" segment of the circular progress view never blinks. The animator meant to pulse its alpha targets a property name the view cannot actually set, so the value never changes and the segment stays at its initial alpha, which is 0. The segment should visibly fade between 0 and 150 and back, repeating while the view is shown, so users can see where progress is heading. The endlessly repeating animation should also stop when the view is removed from the window, so it does not keep running for a view nobody sees.

Right now the blinking animation is built with ObjectAnimator.ofInt(this, "FUTURE_PROGRESS_ALPHA", FUTURE_PROGRESS_ALPHA, 150). That string makes the animator look up a setter by reflection for a property with that name. The view has no such setter, and FUTURE_PROGRESS_ALPHA is a static final int, so it could not be changed anyway. The animator starts, repeats forever with REVERSE mode and a 1000 ms duration, and does nothing each frame. The paint's alpha is set once in init from the constant and stays there.

I am adding a mutable int field, futureProgressAlpha, that starts at FUTURE_PROGRESS_ALPHA. The animator will drive it through an explicit Property<CircleProgressView, Integer> whose get returns the field and whose set stores the value and calls invalidate(). I could add a public setFutureProgressAlpha method and keep the string form, but that still depends on a name-based lookup that fails quietly if someone renames the method, and it exposes a setter that callers do not need. The Property ties the animator straight to the field and is checked by the compiler. The paint is initialized from the field, not the constant. I still need to check that the draw path applies futureProgressAlpha to futureProgressBarPaint on each frame. Otherwise the invalidations redraw with a stale alpha.

Because the animation repeats infinitely and holds a reference to the view, I am overriding onDetachedFromWindow to cancel it when it exists. After cancel, isStarted() is false, so if the view is attached and drawn again, the existing check in the blinking method builds and starts a fresh animator, and reattachment works without extra state. A test should check three things. Driving the animator moves futureProgressAlpha between 0 and 150 and invalidates the view. Detaching the view leaves the animator no longer started. A later draw starts blinking again.